When I clear the search box while a search is still loading, the screen shows the "no results" message instead of the search prompt. A search the user has abandoned should leave the list and message alone, so the screen reflects the current query, not an earlier one.

Each query change cancels `searchJob` and launches a new coroutine. It shows loading, then calls `VodRepository.search` inside `runCatching` with `getOrDefault(emptyList())`. When the job is cancelled mid-search, the CancellationException is caught like any other failure and becomes an empty list. The code then calls `posterAdapter.set` with that empty list and shows `search_no_results`. This overwrites whatever the newer state set, probably the prompt after the box is cleared.

I'll call `ensureActive()` right after the search result is obtained. A cancelled job then stops there and leaves the list and message to the newer query. I could instead rethrow CancellationException inside the `runCatching` handling, but the check after the call also covers a search that returns normally after the job was cancelled. The existing comment needs a note about this. A test should type a query, advance the main looper until loading shows, clear the box, and assert that the prompt remains.